The duration-cut thumbnail adapter refers to its dimension resources through the name R$dimen, and it has to use the usual R.dimen form instead. The app's resource class exposes dimens as R.dimen, which is how Java code is expected to reach them. Lookups for the horizontal margin and the thumbnail height need to resolve through it.

In onCreateViewHolder, VDurationCutAdapter reads two dimensions from its own context: activity_horizontal_margin and ugc_item_thumb_height. Both are looked up through R$dimen, which is imported from com.lorbetia.cropcut. R$dimen is the binary name of the nested class. From source it is normally written as R.dimen, and why this file uses the $ form is unclear. I want the adapter to import com.lorbetia.cropcut.R and refer to R.dimen.activity_horizontal_margin and R.dimen.ugc_item_thumb_height. The rest of the sizing logic stays as it is. itemWidth is still (screenWidth minus twice the margin) divided by 10 with integer division. itemHeight comes straight from the thumb-height dimen. The ImageView still gets CENTER_CROP.

No other imports in the file should need to change. I probably ought to check that the R class in com.lorbetia.cropcut really defines both dimens, and whether other files use the same R$ pattern. A test, or a simple build plus launch, should confirm the two lookups resolve. For a 1080 px screen with 16 px margins, the item width should still come out at 104 px.